The flood overview module (汛情总述) has no test covering its time range selection. A user can open "选择时间", pick a start and end, and press "查询". If the start is not earlier than the end, the app is meant to show the toast "开始时间不能大于结束时间,请重新选择". With a valid earlier start, it should reload the summary for that range. Neither behaviour is exercised today, so a regression in the validation or in the range being passed to the query would go unnoticed. I want a test that covers both paths.

FloodRegimeTest already drives the flood regime modules through the real MainActivity against a BackendServer. It has helpers such as openModule, waitFor, reading, lastEight and shown. For the overview module, the current tests only check the default summary text. They never open the time picker. RiverReservoirTest, however, already has a working way to turn the picker's wheels. Its private pickTime clicks the opener view, grabs the latest dialog through ShadowDialog, and collects the visible WheelView children. It then sets year minus 1990, month, day minus 1 and hour on them and presses "确定". The private wheels helper does the collecting.

I could copy those two helpers into FloodRegimeTest, but that leaves two copies to keep in step with the picker's layout and its 1990 year offset. RiverReservoirTest already depends on FloodRegimeTest.shown. So the natural home for the helpers is FloodRegimeTest, as package-visible statics. I'll move them there and change RiverReservoirTest to call FloodRegimeTest.pickTime. RiverReservoirTest then no longer needs its Calendar and WheelView imports. FloodRegimeTest gains imports for Dialog, ShadowDialog, ShadowToast, ArrayList and WheelView.

The new test seeds one drp reading of "12.0" for station 61101000 at lastEight(), 40 minutes in, then opens 汛情总述. It first waits for "各站点无降雨" to confirm the default range excludes the reading. It then clicks "选择时间" and sets the start time to exactly the end value, then presses "查询". The equal case is deliberate: the message talks about the start being greater than the end, and I want to pin down that "not before" is already refused. That is why I check the latest toast text verbatim. I'm assuming here that the end picker defaults to lastEight(), which probably matches how the module initialises it. That is worth confirming when the test first runs.

Next I pick a start 48 hours earlier and query again. The test waits for "当前有1个站点发生降雨,最大降雨站点出现在长沙站,降雨量为:12.00毫米". That shows the chosen range actually reaches the backend, and that the reading is summed and formatted with two decimals.

One edge case is the number of visible wheels. pickTime only sets as many wheels as it finds, up to four values. If the overview's picker hides the hour wheel or shows fewer wheels, the loop still works. It would break only if more than four wheels were visible. Another is timing: ShadowToast captures the toast synchronously on click, so reading it right after AppFlow.click should be fine without extra settling.